The DriftAnimationMap panel works correctly, but several local variable names in its drawing code misdescribe what they hold. This makes the rendering code harder to read and easy to misuse. The third element pulled out of the grid info is called a list of numbers, yet it holds line types. The season symbol's screen coordinates are called a and b. The formatted time shown in the legend is called milli_string. The names should say what each value is, and nothing the user sees should change. This is part of a wider naming cleanup across the drift map panels.

Right now DriftAnimationMap works as intended. Its names just mislead anyone reading it. In the grid-label code, the third vector taken from grid_info is stored as grid_numbers. Each element of it is cast to a String and assigned to grid_type, so the vector really holds grid line types. In the balloon drawing code, the top-left corner of the season symbol is computed from x + p2.x - ox and y + p2.y - ox. The results go into a and b, which are then used in four nearly identical fillOval/drawOval blocks, one per season. In the legend code, the result of calculateTimeString() is called milli_string. That suggests milliseconds, but it is the time text added after current_date_string in middle_string.

These are not bugs, but they cost reading time. A reader who sees grid_numbers next to grid_line_values might assume it carries numeric labels and reach for the wrong vector. The single letters a and b hide that they are pixel positions, in the same scope as x and y. I want the names to describe the data: grid_line_types, symbol_x and symbol_y, and time_string. The sibling panels are getting the same treatment. DriftLevelMap's month becomes season, and its models and model_text become level_names and title_text. DriftAnimationMap should read the same way.

I considered a deeper refactor of the symbol code. The four season branches differ only in the index into seasonColors, so they could collapse into one branch. That would change control flow, though. The branches also check the show_* flags in a specific order, and I don't want to reason about that here. I also chose not to turn the grid_info tuple of vectors into a small class. That would reach into whatever method builds grid_info, which probably lives in another file. A pure rename inside these methods is local and easy to review. It leaves the logic byte-for-byte the same.

The risks are small and mostly mechanical. Every use of the old names must be renamed within its scope. For the symbols that means the fill and the outline calls in all four season branches, including the - 1 and + 2 adjustments on the outline. The new names must not shadow anything: symbol_x and symbol_y sit beside the method's x and y and must not collide with a field. The same goes for time_string and grid_line_types. grid_numbers, a, b and milli_string are all locals, so I expect no callers elsewhere to update. I'll still search the class to be sure none of them is also a field. The casts and elementAt indices stay exactly as they are.

Since behaviour should not change, a test should confirm that it hasn't. Rendering the panel to an offscreen image with fixed data, before and after, should give identical pixels. That data should include grid labels of more than one type, balloons in each season with the season flags toggled, and a current level set. A simpler check is that the legend's middle string still ends with the output of calculateTimeString(). Beyond that, a clean compile is the main evidence for a rename like this.